The record header writers spell out an explicit (int) cast on every value they pack into the bit accumulator, even where it does nothing. This adds noise and probably draws redundant-cast warnings. The casts should go, with byte-for-byte identical header output.

Each header writer seeks to headerPosition and resets acc and shiftAmount. It then ORs each field, shifted by shiftAmount, into acc and flushes whole bytes through putUnsignedByte. The fields are version and instance here, and recordInstance and the two boolean flags elsewhere. Every OR casts the value to int first. For the flag ternaries the expression is already int. For the numeric fields, a shift promotes byte, short or char operands to int anyway, so the cast changes nothing. I still need to confirm the declared types of version, instance and recordInstance. If any is a long, dropping the cast turns the shift into a long shift with different semantics.

The same pattern repeats across several writer classes, so I am changing them all the same way rather than leaving some with the casts. I am not touching the byte flush or the masking with 0xff. A test should write headers with every field at zero and at its maximum for its bit width (4 and 12 bits here, 14 and single-bit flags elsewhere). It should check that the bytes written are unchanged.